When the steps screen refreshes while the main service is not yet bound, or has gone away, the refresh pass aborts partway through. The rest of the screen update is skipped and the UI can go stale. A missing service should simply count as "not connected", and the rest of the refresh should still happen.

In StepsInvalidateTask, the run pass reloads preferences from activity.stepsStore. It then computes isTrackingState by calling activity.mainService.isBleConnected() unguarded. The existing comment admits the problem: if mainService is null, the call throws, control jumps to the catch, and everything after it in the pass is skipped. That includes the branch that shows either the refresh option or the last-updated time and disabled goal button. The service may not be bound yet right after the activity starts, so this is probably a routine case, not a rare one.

The simplest fix is a null check inside the expression itself, so a null service reads as not connected. That sends the pass into the not-tracking branch, which already handles the disconnected display. I'd rather do this than return early, because bailing out reproduces the skipped work. It also beats leaning on the catch block. The comment needs rewording to match. A test should run the task with mainService null and tracking enabled. It should confirm that no exception escapes into the catch and that the not-tracking branch is taken.